The history order row in the contract module no longer lines up with the shared helpers and the contract service it depends on. It still calls the old names for the contract display name, the per-symbol volume precision, the fee formatting and the two navigation entry points (the risk flag tap and the row tap). The row should bind and navigate through the current APIs, so that it builds again and shows the contract name, volume and fee the same way as the sibling history and position rows. The click targets must stay the same.

The row handler binds one history order. It sets the contract name with ContractFormatUtils.getContractDisplayName. It formats the traded volume with getAmountPrecision in coin units and otherwise with ContractPrecisionUtil.getTradeVolumePrecision. It formats the fee through NumberFormatUtil.formatFee. In onClick, a tap on the title/date area of an order flagged with isQuestionExplose calls the service's openRiskList. A tap on a row with isHasDetail calls openOrderDetail. Those helper and service names no longer match what the shared code offers. The new delivery position handler already names the contract with formatContractName, so this handler is out of step.

I'll move each call to its current counterpart and keep the arguments and the surrounding logic as they are. The display name takes the same context, symbol, contract code and contract type through formatContractName. The non-coin volume precision comes from getSymbolVolumePrecision. The fee uses plain NumberFormatUtil.format with the same getFeePrecision. The risk tap goes to showHistoryOrderDetail with the FragmentActivity cast unchanged. The row tap goes to openHistoryOrder. I could keep thin local wrappers under the old names, but that would hide the rename and make this handler differ from its siblings. Calling the current API directly is simpler.

Some things still need a look. I have to check that format gives the same fee text as formatFee did, for example for zero, tiny or null fees, since any special fee handling would be lost. I need to confirm that getSymbolVolumePrecision returns the same digits for the non-coin branch. Most important, I must confirm that showHistoryOrderDetail still leads to the risk display. Its name suggests a detail screen, and the comment above the call still says it jumps to the risk list. The trigger-order handler needs the same name change, and its BaseApplication.getAppString calls become getString. Any other callers of the old names probably need the same sweep.

A test should bind a sample order and check the symbol text, the volume text in both unit modes, the fee text, and that the average price falls back to "--" when it is missing. It should also check that the flagged title tap and the detail row tap call the expected service methods, and that nothing is called when the flags are false.